The airline screen's view ids in its layout are being moved to the project's prefix naming: the search field becomes tilName, the loading indicator viewLoading and the date label txvDate. ActAirline still refers to the old binding properties (aaSearch, aaLoading, aaTxtDate), so it will not build once the layout changes. It should use the new names and behave exactly as before. The search filter, the keyboard action, the loading spinner and the "flights for day" label must all keep working.

ActAirline reaches every view through its generated view binding. Three views are involved. The search field, aaSearch, has a TextWatcher that filters airlines by a case-insensitive substring match on the name. It also has an editor-action listener that hides the keyboard on IME_ACTION_SEARCH, and its text is cleared to "" before the sorted list is set. The loading view, aaLoading, is shown in refreshFlights and hidden at the top of subHttpResponse. The date label, aaTxtDate, is filled with str_airline_day and the current date. Binding property names come from the layout ids, so renaming the ids to tilName, viewLoading and txvDate removes the old properties and breaks compilation at each of these call sites.

I could keep the old ids in the layout, but that works against the naming convention the layout is moving to. I could reach for findViewById, but that gives up the binding's type safety. Renaming the references is the simplest fix and leaves the logic untouched. I have to keep the existing order in the reset branch: setText("") fires afterTextChanged with the unsorted groups, and then setAirlines with the list sorted by airline key replaces it. aaRecyclerView keeps its name here, so I need to confirm the layout still uses that id. I also need to check whether any other class, style or include refers to the old ids.

A compiling build is the main check. Beyond that, an instrumented test should confirm four things. Typing in tilName filters the list. The search key hides the keyboard. viewLoading is visible during a fetch and gone after any response. txvDate shows the formatted day string after refreshFlights.